The shared module classes this program depends on are being reorganised under clearer names and packages. The base settings module, the MU module and its data-structure members, and the key module are all moving. SFIN16L still refers to them by their old class names, old package locations and old data-structure field names. Once the reorganisation lands, it will no longer build. SFIN16L needs to point at the reorganised modules, the same way the sibling programs are being updated. Its behaviour must not change: subfile handling, archive and navigation checks, and external calls stay exactly as they are.

SFIN16L injects the base module as `ua3Bua3` from the Bua3 package and the MU module as `ua3MUB`. It imports `ua3KEY` from the XX package. Throughout the program it reads two data structures on the base module: `b£1$ds` and `b£2$ds`. From `b£1$ds` it uses `£rasdi`, `££b£1g` and `££cdla`. `£rasdi` is copied into `subfileControl1.£rasdi00` before the UIA exchange and copied back afterwards. `££b£1g` is compared to "S2" to turn on indicator 53 for archive support. `££cdla` is appended to "B£IRIS_" to build `callName`. From `b£2$ds` it reads `££b£2j`, whose "1" value selects the call form with the error indicator 37, and `££b£2s`, which feeds `sceat` before the `B£SCE1` call. The `£sce` routine also casts `mubModule.£udlda.get()` to `ua3MUB.ua3UDLDA` to reach `£udmbr` and `£uddmb`.

The need is purely structural. The module classes are being renamed and moved. The two base data structures get descriptive names: the one holding the company and setting fields, and the one holding the flags. Every program that touches them has to follow. SFAM141, CQNCX01R and SFVG10 are getting the same treatment, and there are probably more programs that still need a look.

I will keep the injected field names `bua3Module`, `mubModule` and `keyModule` as they are, and only change their declared types. Renaming the fields as well would make this edit much larger without any benefit to behaviour. I also won't keep forwarding aliases for the old data-structure names on the module. That would leave two ways to reach the same fields and hide which programs are still unconverted. The compiler should point them out instead. The mapping is one-to-one: every former `b£1$ds` access becomes the settings structure, and every former `b£2$ds` access becomes the params structure. The member names `£rasdi`, `££cdla`, `££b£1g`, `££b£2j` and `££b£2s` stay as they are.

A few spots need care. The `£sce` routine casts to the nested `ua3UDLDA` type in four places, two reads and two writes. The nested type keeps its name, so only the outer class in each cast changes. SFAM141 already reads `£udlda.get().£udmbr` without a cast, but I will leave the casts in place here rather than change anything beyond the rename. Both `qCall` sites that build the `B£IRIS_` parameter array pass `£rasdi` as their first element. Both must pass the very same field as before, because the called program writes back into it. Keeping `callName` built from `££cdla` in the same order also matters, or the dynamic program name would change. The non-ASCII characters in these identifiers have to survive the edit byte for byte.

Of the classes that keep their names, only `ua3KEY` moves, from the XX package into the operations package. `ua3DMS`, `ua3IAR`, `ua3RITES`, `ua3UIA`, `ua3SF` and `ua3IAP` keep their current imports in this file.

Most of the checking is done by compiling, since any leftover old name will fail to build. Beyond that, a test should pin down that `£rasdi` still round-trips between the base module and `subfileControl1.£rasdi00` around the UIA calls. It should check that `££b£1g` equal to "S2" still turns on indicator 53. It should confirm that `££b£2j` equal to "1" still selects the call form with indicator 37, and that the `B£IRIS_` call name still ends with `££cdla`. It should also check that `£uddmb` and `£udmbr` written back after `B£SCE1` still reach the data area through `£udlda.out()`.